The ELM reply parser keeps each CAN consecutive frame's sequence number and data in `lv3`, an unclearly named pair type. Code that reads these frames has to use opaque fields like `m` and `n`. Frames should be stored as a standard, self-describing pair so the reassembly code is easier to read and maintain.

Right now `MultiLineGroup.frames` is an `ArrayList<lv3>`. `ResponseAssembler` appends `lv3(pci and 0x0F, bytes.drop(1))` for every PCI type 2 frame whose header already has a multi-line group. The reordering code in `EqualityPolicy` and `FrameOrderComparator` then casts each entry to `lv3` and reads `.m` and `.n`. The type and the field names say nothing about what they hold. I'll switch to `kotlin.Pair<Int, List<Int>>`. The data is just a sequence number and a payload, so a dedicated data class would add a type with no extra meaning.

The Java side that consumes the frames has to move in step. `EqualityPolicy` builds its ordered list with `Pair`, reads values through `getFirst()` and `getSecond()`, and needs a `kotlin.Pair` import. `FrameOrderComparator` compares on `getFirst()`. `SuspendTask` also uses `lv3` for a bitmap size and for its byte-array/bitmap outcome, and it changes the same way for consistency. Any other readers of those outcomes still need a look.

A test should feed out-of-order frames, including ones that wrap past 15 back to 0. It should check that the combined bytes come out in the same order as before.